When a target stands in both a regeneration-reducing suppression barrier and a regeneration-boosting barrier, the final regen modifier depends on the order the barriers are processed. Sometimes the boost is silently lost, because a reduction processed after it replaces the negative total. The result should be the same in any order: the strongest reduction still wins among overlapping reductions, boosts still add up, and the net modifier should be that strongest reduction minus the total boost. This matters because players see different regeneration in the same spot depending on barrier iteration order.

Right now each target gets a two-slot array in `reductions`, holding magicule and aura. Reducing barriers write into it with `Math.max(agg[i], reduction * factor)` so overlapping reductions do not stack. Boosting barriers, applied only when `BarrierFilters.matches` is false, subtract `magiculeRegenBoost` and `auraRegenBoost` from the same slots. Mixing a max and a subtraction on one number makes the result depend on order. If a reduction comes first, the boost is taken off it correctly. If a boost comes first, the slot goes negative, and a later reduction's `Math.max` overwrites it, so the boost disappears. A boost placed between two reductions can also be erased by the second one.

My fix is to keep the two operations apart. I widen the per-entity array to four slots: slots 0 and 1 stay as the max-aggregated reductions, and slots 2 and 3 add up the boosts with `+=`. I combine them only at the final `applyRegenModifiers` call, passing reduction minus boost for each resource. An alternative would be to track a signed running value and reorder the barriers so boosts apply last. That depends on iteration order over `server.method_3738()` and the per-dimension lists, which is fragile. Separate accumulators make the result the same in any order. The existing comment already describes the intended meaning, where a negative total raises regeneration, so that meaning stays the same.

Edge cases. The caster `factor` scales only reductions, not boosts, and I keep it that way. When the strongest reduction exactly equals the summed boost, the net is 0, and per the existing comment `applyRegenModifiers` removes the modifier rather than applying 0. Both `computeIfAbsent` sites need to create the four-slot array, or a boost landing on an entity first would index past the end. `seen` is still filled before either write, so the lookup in the final loop still holds. I'll also update the comment on the `reductions` map to describe the four slots.

A test should place one entity in a reducing barrier and a non-matching boosting barrier and check that the net modifier is reduction minus boost for both processing orders. It should also check that two reductions give the larger one, not the sum, and that two boosts add together.